The receipt get endpoint reports the wrong value for `amountSumNet`: it returns the receipt's deposit sum rather than its net sum. API clients that read the net total of a single receipt get incorrect figures. The field should carry the receipt's actual net amount.

In `HttpRequestHandler_receiptGet`, the JSON for a receipt puts `amountSumNet` from `receipt.getAmountSumDeposit()`, rounded to two decimals. That is a copy-paste style mix-up of getters. Any receipt without deposit items will report zero or some unrelated value as its net sum. The fix is to read `receipt.getAmountSumNet()` instead and keep the same `Utility.roundDouble(..., 2)` rounding. Oddly, `amountSumGross` is filled from `getAmountSumNetValue()`, which looks questionable by name too. I am not touching it here, because I would need to confirm what that getter returns first. That one still needs a look.

For the test, I extend the existing REST flow. After the list assertions, I call `/api/receipt/get` with the same `receiptID` and expect a 200 status. The test then checks that `data.receipt.amountSumNet` equals 10.0 within a small tolerance. That pins the field to the receipt's real net sum rather than its deposit sum.